The electricity report form misbehaves when a meter reading is half typed or the phone uses a comma-decimal language such as German. A lone "." should leave usage and cost blank, not fail. A reading like 180.5 should show usage 80.50 and cost 40.25 in any locale, and that cost should upload.

The electricity form works out usage from the last and current readings (tv_last, tv_current) and cost from the price in price_edit. It shows them in total_text and cost_text, and cost is sent as QCOST. The problem probably has two causes. Parsing a bare "." as a number fails while the user is still typing. Formatting the two-decimal result with the default locale gives "80,50" on a German phone, and that is not a valid number for the display or the upload. I want text that cannot be parsed yet to leave the totals empty, and I want formatting that always uses a dot. The flocculant form's live cost and the acid-water level check have the same lone-point input and probably need the same parse guard. Those get their own tests.

The test should set the default Locale to GERMANY and restore it in a finally block. It should then show that "." in tv_current leaves total_text empty. With price 0.5, last 100 and current 180.5, total_text should read "80.50" and cost_text "40.25". After upload the toast should say "上报成功！" and the stored record should hold QCOST "40.25".